The view-model owner getter in the config package depends on Kotlin runtime types under unclear short names (y1.Function0, z1.Lambda) and overrides a method called b(). It should use the standard kotlin.jvm types and the normal invoke() entry point, so it builds against the real Kotlin runtime and stays readable.

ViewModelStoreOwnerGetter currently extends z1.Lambda and implements y1.Function0. Its b() method calls b() on the wrapped $ownerProducer and casts the result to ViewModelStoreOwner. Those package and method names are unclear. The sibling getters in this package and the nicks providers are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time, with invoke() as the override. If this class kept b(), it would no longer override anything on the real Function0, and calling $ownerProducer.b() would fail to compile. So I rename both the override and the delegated call to invoke(), and swap the two imports.

I'm not adding a wrapper or an alias. Using the library types directly keeps every getter consistent. The cast and the delegation behaviour stay the same. Any remaining callers of b() elsewhere in the project probably still need to be checked. A test should confirm that invoke() returns the same owner the producer supplies.